The community list screen no longer lines up with the code it builds on. The list base class, the app's clock helper and the listener callback now use different method names, so this screen either fails to build or its hooks never run. The community and event lists, including upcoming and past event sections, must load, sort and report changes to the host activity again.

Right now the fragment reads the current time through TheApp.getCurrentTimeMillis() in two places. One is when it sorts the event list into upcoming and past sections with EventStartComparator. The other is when a single community is added to the event list (mListType == 1). It also overrides parseResponse(VKApiCommunityArray) and notifyListChanged(), both marked @Override. The clock helper is probably now currentTimeMillis(). The list base class probably expects convertData for turning the API result into holders. The callback that ends up telling a ListChangeListener activity is probably onPlaybackStarted. With the old names, @Override stops the build. Without @Override, the base class would never call these methods.

I will rename the calls and overrides and leave the bodies alone. The null check in the conversion and the seconds arithmetic, (int)(millis / 1000), stay as they are. I could keep the old methods as forwarding shims, but nothing would call them, and @Override is what catches a drift like this. The callback name onPlaybackStarted does not obviously fit a list-change notification, so I will check which interface declares it. I also want to compare the boundaries. The comparator counts startDate >= now as upcoming, but the insert path checks start_date > now. That needs a look.

Tests should cover four things:
- With a fixed clock, events are ordered upcoming first, soonest first, then past events, latest first.
- convertData(null) returns null.
- The list-change callback reaches a ListChangeListener activity.
- Adding an event puts it under the correct section header.